StartActivity opens LauncherActivity through unclear helpers, `org.jetbrains.anko.b.a.c` with an `h.i_2` array. This is hard to read and depends on names nobody can place. It should launch LauncherActivity through readable, named Anko and Kotlin APIs. Behaviour should not change, both after privacy acceptance and on the direct path.

Right now StartActivity launches LauncherActivity in two places and finishes itself afterward. One is inside the PrivacyDialog's onPositiveClick, once the user accepts. The other is the direct path when the dialog check does not return early. Both calls go through `org.jetbrains.anko.b.a.c` and pass an empty `h.i_2[]` for extras. These names say nothing about intent, and `h.i_2` is an unclear import. I'm replacing both calls with `AnkoInternals.internalStartActivity`, passing an empty `kotlin.Pair[]`. That is the readable equivalent of Anko's startActivity with no extras.

I could use a plain `new Intent(this, LauncherActivity.class)`, as the new LauncherActivity does for MainActivity. But keeping the Anko call is the smaller change and keeps the call shape the same. The imports need to swap: drop `h.i_2`, add `kotlin.Pair` and `AnkoInternals`. The Anko artifact probably needs checking to confirm it exposes that class. A test should check that LauncherActivity starts and StartActivity finishes on both paths, and that nothing starts before the dialog is accepted.